CloudGameView's tip API is confusing. Its three-argument showCommonTips names its last parameter finishColor, yet that value is a display duration, and a separate two-argument overload exists just to pass a duration through. I want one clearly named entry point so callers aren't misled.

Today the three-argument showCommonTips takes msg, countDownS (default 0) and a nullable Long called finishColor. It returns early on a null msg and otherwise forwards all three values to commonTipsView.showCommonTips. The two-argument overload, documented as "a tip shown for duration ms", calls it with 0 and its duration in that third slot. So the value in finishColor is really a duration, and the name probably just drifted. I will rename the parameter to duration rather than add another overload, because a single function with an honest name is clearer than two that describe the same value differently.

Once the rename is done, the two-argument overload adds nothing, so I'll remove it. The third parameter has no default, so any caller of the two-argument form will stop compiling, and so will any call that passes finishColor by name. I still need to check the callers. I should also confirm that the parameter in commonTipsView.showCommonTips is a duration. A test should check that a null msg leaves the current tip unchanged, and that the duration reaches commonTipsView as given.